Player event publishing does not build against the EventBus library. The publisher calls `a`, `c` and `d` on `EventBus.getDefault()`, single-letter names that are not part of the library's documented API. Listeners therefore cannot be registered or unregistered, and playback events cannot be posted through the real library. The publisher should use EventBus's normal API, so that listeners added or set on it receive player events and the module compiles with the rest of the app, which is moving its HTTP code to OkHttp's named API at the same time.

The publisher keeps a `listeners` list and mirrors it onto the default EventBus. Adding a listener that is not already in the list calls `a(listener)`. Removing one that is in the list calls `c(listener)`. The position update path calls `d(...)` with a new `NewsItem` built from `contentRef`, `position`, the user agent (or an empty string) and `ItemType.VIDEO`, but only when the whole-second `position` differs from the stored one. The generic event path also calls `d(event)`. These names are not EventBus's own methods, so the code cannot link against the library.

From the call sites the meanings are clear. `a` runs when a listener is added or a new list is set, so it is `register`. `c` runs on removal, so it is `unregister`. `d` sends an event, so it is `post`. I am renaming each call one for one and leaving the surrounding logic alone: the `contains` guards, the position comparison and the early return stay as they are. `notifyListenersAttached` currently calls `c`, which maps to `unregister`. That is an odd thing for a method with that name to do, and it probably deserves its own look, but it falls outside this rename. The HTTP helpers are being moved to okhttp3's public names in the same pass, so the build works as a whole.

A test should check several things:
- A listener added through the add path receives a posted event.
- Adding the same listener twice does not double-register it.
- A removed listener no longer receives events.
- A `NewsItem` is posted only when the whole-second position changes.
- Listeners passed in through the list setter get registered.